In the search list screen, the two observer fields have names that don't say what they do. One is called queryObserver, but it drives the swipe refresh indicator. The other is called stateObserver, but it toggles visibility. View binding also goes through a throwaway local before it reaches the field. The code should read clearly and match the other list screens, with no change in behaviour.

Right now SearchList holds a SearchListRefreshObserver in a field named queryObserver and a SearchListVisibilityObserver in one named stateObserver. onCreate wires them to viewModel.loading and viewModel.empty. Neither name says what the observer does, and "query" wrongly suggests it handles the search text. I'll rename them to refreshObserver and visibilityObserver so they match their types and the names the favourites screen is getting. In onCreate, the binding is inflated into a local named view, copied into the lateinit binding, and then view.root is passed to setContentView. Assigning straight to binding and using binding.root removes the extra step.

This is purely a refactor. The observers are still registered with this as owner on the same LiveData, in the same order, and the comment about searching only in onCreate still holds. Because both fields are private, nothing outside the class needs updating. A test only has to confirm that the loading and empty states still drive the refresh spinner and visibility the same way as before.